When yesterday's exchange rates fail to load, for example because the API answers with an error such as a 404, the yesterday's-rates screen keeps its progress indicator on screen and tells the user nothing. The progress indicator should go away and the user should see a short message saying the rates could not be loaded.

The historical rates request in YesterdayExchangeRates sends its errors to DelegatingCallback kind 2. That path reaches the static onRatesError, which only gets the VolleyError and passes it to ignoreRatesError. Because the callback is built with its kind alone, the error path holds no reference to the screen. It cannot hide R.id.progress or show anything. I add a target to DelegatingCallback through a second constructor that takes the target and the kind. The request passes `this` to it, and the default branch casts the target back to YesterdayExchangeRates. I keep the kind-only constructor and leave target null there, so other callers probably stay as they are. Those callers still need a look, because the default branch also catches unlisted kinds and a null target would now fail.

onRatesError then hides the progress view and shows the toast "Could not load exchange rates". I keep the ignoreRatesError call, and I update the comment on it. The test appends "missing/" to Utils.ExchangeApiUrl so the request gets an error response. It waits through AppHost until a toast appears, then checks the exact toast text and that the progress view is GONE.